On the statistics screen, the income and order count pages show every day's point twice (or more) when a page's view is made again: recreating the view fetches the data once more and adds it on top of the old points. Also, if the user leaves the screen before an answer arrives, the late answer can still try to reach a detached page and crash. Each day should appear once, and late answers should be dropped quietly.

In IncomeCountFragment the week and month lists (mWeekDataXs, mWeekDataYs, mMonthDataXs, mMonthDataYs) are fields that every response only appends to. The old comment says so outright. The view is recreated without the fragment being, so the lists keep their earlier contents and the new response's points land after them. The fix I want is to make each successful response refill the lists: clear all four right after the money texts are set and before the week entries are read. I could instead guard the request with isPrepared or mHasLoadedOnce, the way the lazy-load fields suggest. But then a recreated view would have no chart at all. Refetching and replacing is simpler and shows fresh data. OrderCountFragment has the same appending pattern and needs the same clearing, plus an updated comment.

The callbacks can also run after the fragment is detached. getString then throws, and the snackbar would target a view that is gone. So both onResponse and onFailure in both fragments should return early when !isAdded().

A test should detach and reattach both fragments, wait for the chart data, and check that the week x-values equal each day once and that the month y-value count matches the response. A second test should destroy the activity before the requests answer, let the main looper drain, and check that no toast appears and nothing throws.